The receipt print manager carries several bits of dead or redundant code that make it harder to read and maintain. The inner printer's name is assigned twice in a row. The label branch has an empty `paperSize == 3` check that does nothing. The three profit report printers (amount, category, product) declare a variable before the loop only to copy each loop item into it. The GBK length helper wraps the charset name in an extra pair of parentheses. Please tidy these up without changing what gets printed or how printers are configured.

When the inner printer is set up from a Bluetooth connection, `innerPrinter.name` is assigned from `connection.getName()` and then assigned again from the same call three lines later. The second assignment does nothing, so I'll drop it. In the print path, the `type == 4` branch opens with `if (info.paperSize == 3)` whose body is only a comment. It has no effect, and the comment after it already says labels are always built at 40 by 30 whatever `paperSize` holds. So I'll remove the empty block and leave `buildLabelData(template, 40, 30, ...)` untouched.

The amount, category and product profit report builders all use the same awkward pattern. A variable such as `ProfitReport.AmountReport amountReport` is declared before the loop, the loop variable gets a throwaway name like `amountReport1`, and the first statement in the body copies it across. I'll name the enhanced-for variable directly (`amountReport`, or `report` for the category and product loops) and delete the outer declaration. Before doing that, I need to check that nothing after each loop reads the outer variable, since it would no longer exist after the loop. From the loop bodies it is only used inside, but I'll compile to confirm. The column header strings are left alone, including the product report's "分类" header, because changing that would alter printed output.

The GBK length helper has `string.getBytes(("GBK"))`, which is just a redundant pair of parentheses. Removing them changes nothing at runtime. The try/catch around it stays as it is.

Every one of these edits should be behaviour-preserving, so the project compiling is the main check. If there are tests, they should pin down the current behaviour. The text of each profit report for a couple of rows should come out identical. A label job should still build at 40×30 when `paperSize` is 3. The inner printer should still get the connection's name and MAC with `printerType` 1 and `paperSize` 2. Mixed Chinese and ASCII strings should still report GBK byte lengths, with two bytes per Chinese character.